The private helpers in BlockMessageTask that restore blocked SMS/MMS and delete messages are hard to read. Their parameters and locals have meaningless names like paramContext, paramMMSItem, paramHashMap, paramInt, paramLong, localStringBuffer, localLinkedList and localException. A reader cannot tell, for example, which buffer holds SMS ids and which list holds MMS ids. Please give these helpers descriptive names so their intent is clear from the code, and update any comment that refers to the old names. What the helpers do must not change: the same toasts, the same deletes and the same logging.

Right now restoreMms inserts the MMS through SmsMmsUtils.insertMms. If it gets a non-null Uri back, it shows the MMS success toast, deletes the original with kind 4 and returns true. restoreSms does the same with insertSmsItem, the SMS toast and kind 2. Both catch any exception, log it under "DialogHelperBlockMessage" and fall through to false. deleteMessagesByMap walks the map's entries. Ids whose value is 4 go into a list and are deleted one at a time. All other ids are appended to a buffer, which is turned into an "_id in(...)" selection for deleteBySelection. deleteByKind passes its int through as the kind. None of this is wrong. The problem is only that the names give no hint of any of it.

The fix is a rename and nothing more. In the restore helpers the context becomes context and the item becomes record. That is the honest name, because restoreMms takes a BlockLogRecord and restoreSms takes an AddressRecord, and neither is really an "MMSItem" or "SMSItem". In deleteMessagesByMap the map becomes messageKinds, because it maps id to kind. The buffer becomes smsIds and the linked list becomes mmsIds, since the kind-4 check is what splits them. The iterator local becomes iterator, the entry becomes entry, and the Long pulled from the list becomes mmsId. In deleteByKind the params become kind and messageId, which makes the argument order at the deleteMessage call easy to check. Every catch variable becomes e, including the one in the block I touch around line 228.

I am deliberately leaving the structure alone. The raw HashMap, LinkedList and Iterator plus the explicit casts could be turned into generics. But the comment in the catch block of deleteMessagesByMap notes that an entry of another type throws inside the try and ends the batch. Switching to typed collections would move where that failure happens. The fixed kinds 4 and 2 in the restore helpers also stay as literals. The comments describe them as deliberate, in contrast with restoreByType. Naming them is a separate change that should touch restoreByType as well.

I need to be careful with scoping. deleteMessagesByMap declares an Iterator twice: once inside the null/size check and once after the selection is built. Both get the same new name, iterator. That is legal only because the first one lives inside the if block and is out of scope before the second is declared, so I have to keep that nesting exactly as it is. Renaming the catch variables to e must not shadow or collide with any other e in those methods. From the lines I have, it does not, but I will confirm this when I compile.

Two comments need attention. The one in deleteByKind says "paramInt is passed through as the message kind", which would go stale, so I reword it to say the kind is passed through unchanged. The comment on the trailing-comma swap ("7,9," becomes "7,9)") and the one on the null list still read correctly with the new names. These methods are private, so no callers outside the class are affected. The calls inside the class pass arguments by position, so they need no edits.

A test should pin down behavior that must not move. For a map like {7=2, 9=2, 12=4}, deleteBySelection should receive "_id in(7,9)" (or "9,7", depending on map iteration order), and deleteMessage should be called once with 12 and kind 4. A null or empty map should cause no deletes. A non-Integer value should be logged at info level and not propagate. restoreMms and restoreSms should call delete with 4 and 2 respectively only when the insert returns a Uri, and should return false when it returns null or throws.